The dictionary's three screens (the main search menu, the review list and the phrase guide) each create a text-to-speech engine to pronounce Korean. None of them releases the engine when the screen is destroyed, so every visit to a screen leaves a speech engine behind, which is a resource leak on the device. Each screen should shut its speech engine down when it is torn down. The existing Robolectric tests should also check this for each screen, so that the leak cannot come back unnoticed.

Today Menu, Review and Guide each implement TextToSpeech.OnInitListener and keep a tts field that the activity creates. None of them overrides onDestroy. Android expects an app to call shutdown on a TextToSpeech instance once it is done with it. Without that call the engine's service binding stays open after the activity is gone. Review and Guide can be opened many times from Menu, so the leaked engines probably pile up over a session.

The fix is small and the same in each activity. I add an onDestroy override that calls tts.shutdown() and then super.onDestroy(). I could have tied the shutdown to the quit buttons, since the tests show review.quit and guide.quit finishing the activity. That would miss every other way an activity can be destroyed: the back button, the system reclaiming it, or a configuration change. onDestroy is the one lifecycle point that catches all of them. onPause or onStop would be the wrong place, because the activity can come back and would then have a dead engine. I call shutdown before super.onDestroy so the engine is released while the activity is still intact. I am assuming tts is always set by the time onDestroy runs. It probably is, since creation happens during setup, but I will check that in each onCreate.

In the test file, the helpers are the main hurdle. startMenu and follow both call setup().get() and return the bare activity, which throws away the ActivityController. Without the controller, a test cannot drive the activity through destroy. I change both helpers to return the controller instead. Tests that only need the activity then call .get() on the result. That keeps the existing assertions the same and lets the lifecycle tests keep a handle on the controller.

For the assertions I use the existing lastTts() helper. It returns a ShadowTextToSpeech, and after destroy I check isShutdown(). Menu is covered in the test that starts Menu twice and checks that Menu.num stays 11761 and Guide.numtrav stays 62. I keep the second controller, destroy it and assert shutdown. Review is covered at the end of reviewTapsShowSensesOrWordsSharingTheKorean, after quit has finished it. Guide is covered the same way at the end of guideListsCategoriesThenPhrasesAndSpeaksThem. Destroying after quit also checks that an activity that is already finishing still releases its engine when it is actually destroyed.

One subtlety is that lastTts() presumably returns the most recently created engine. In each test, the activity I destroy is the last one created. That is the second Menu in the first test, and the Review or Guide that follow opened in the other two. So the shadow I check belongs to the activity I tore down and not to an earlier Menu. If lastTts works some other way I will need to check that, but the tap-then-speak assertions already rely on it pointing at the current screen's engine.

Nothing else should need to change. The static counters Menu.num, Menu.numrev and Guide.numtrav are not touched by destroy. The test that loads twice still has to show that relaunching does not load the data again. The tests should pin down that destroying each of the three activities shuts down its own speech engine, and that the existing search, review and guide behaviour is unchanged.